AgentSessionQuery is typed against short, unclear names: it implements bbh, casts its target to xbv, and returns jvx.a. These should be the standard Compose and Kotlin types, like the neighbouring handlers, so the class is readable and consistent with them. Behaviour must not change.

AgentSessionQuery switches on kind. Mode 0 loads one user's agent sessions from a connection and returns a list. Every other mode casts target to xbv, reads its value as a Number, converts it to float, and passes it to K on the layer scope, then returns jvx.a. From how they are used, these names are probably the one-argument function interface, the State holder and the Unit singleton. Sibling classes such as TextSizeModifier and SliderChangeHandler are being moved to Function1, State and Unit.INSTANCE, so this class needs the same change to stay consistent.

I will implement Function1, cast target to State, return Unit.INSTANCE, and add the three imports. The layer scope type fqh and the mode 0 branch stay as they are. The value must still be read on every call, not cached. Anything that treats this object as bbh probably needs a look so it still type-checks. A test should confirm that a non-zero mode forwards the current State value to K as a float and returns Unit.INSTANCE.